Several screens and tests open the shared "KIK" preferences with the bare number 0 as the mode. The call is hard to read and hides the intent. The mode should be named explicitly everywhere the store is opened, with no change in behaviour.

In the winning-history activity, onCreate opens the "KIK" preferences with mode 0 to read user_id. onTrimMemory opens them the same way when the UI is hidden, to write "loginornot " through commit. The literal 0 has the same value as MODE_PRIVATE, so the file and its contents stay exactly as they are. The cost is readability: a reader has to know the constant's value to tell which mode is meant. Because the class extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy without an import.

I'll replace every such literal with the constant rather than adding a helper method for opening the store, which would be a larger refactor than this calls for. The same pattern appears in HistoryDateActivity and Winningtimehistory, so they change together with this class. The Robolectric tests for wallet and account also open the store with 0. Those tests need Context.MODE_PRIVATE and an added android.content.Context import. The existing tests should keep passing unchanged in behaviour, which confirms both sides still see the same preference file.